In the printer list, tapping a row's allowed barcode types opens a multi-select dialog. That dialog pre-checks whatever selection was last bound or edited on any row, not the selection stored for the row that was tapped. Users can then overwrite one printer's barcode types with another printer's choices. The dialog should open showing the tapped row's own saved selection.

Right now the click listener on printerAllowedBarcodeTypeTextView passes two lists to showMultiSelectDialog. The choices come from items[holder.bindingAdapterPosition].allowedScannerBarcodeTypes. The current selection comes from allBarcodeTypes, which is a field shared across the whole adapter. The comment says that field holds the selection of whichever row was bound or edited last. With several printers in the mesh, the pre-checked state therefore depends on scroll and bind order, not on the row the user tapped.

The fix is to read the current selection from the same item the choices come from: items[holder.bindingAdapterPosition].selectedScannerBarcodeTypes, falling back to an empty list when it is null. I'm not trying to keep allBarcodeTypes in sync per row, because a single shared field can't represent per-row state. Its other uses still need a look to see if it can go. I also need to confirm that onSelectionChange writes back to selectedScannerBarcodeTypes on that item; otherwise reopening the dialog shows stale data. A test should bind two rows with different selections, open the dialog on the first one after binding the second, and check that the first row's own selection is pre-checked.